When the scale's Bluetooth stream closes, the scale stream parser keeps looping on end-of-stream and treats it as a junk character instead of stopping. A '-' also leaves stale state from the previous frame behind. Disconnects should surface as an error, and each frame should start clean.

In both read loops of ScaleStreamParser the code does `char c = (char) in.read()`. When the stream ends, read() returns -1, and the cast turns that into '\uFFFF'. It matches no case, so the loop calls read() again, gets -1 again, and probably spins forever or fills the frame with garbage. It never reports that the connection is gone. I'll keep the int result, check it for -1 before the cast, and throw EOFException. EOFException is an IOException, so callers of the MessageReader that already handle IOException should treat a disconnect like any other I/O failure. Returning null or a sentinel weight instead would mean checking every caller.

Separately, the '-' case in the first loop resets bufferLength but keeps hasKilo and the old buffer contents. A frame restarted by '-' could then inherit a kilo flag or leftover bytes. I'll clear hasKilo and allocate a fresh 16-byte buffer there, the same way the existing reset path does. Tests should check that an empty or truncated stream throws EOFException from both methods, and that a 'k' seen before a '-' doesn't affect the next frame.